On the money transfer send screen, a failed customer login still replaces the recipient list. The user sees the list vanish or go empty with no explanation. Also, once the "no recipients found" text has been shown, a later non-empty list never becomes visible again. On a failed login the current list should stay as it is and the server's error message should appear. A non-empty list should always show the list and hide the "no found" text. The screen should also stop leaking its back-navigation broadcast receiver when it is destroyed.

Right now the EKORecptCallback from AsyncMTEKOLogin hands its list straight to fillRecepient(m), whether or not the login worked. A failure probably arrives as null or empty, which flips the screen to txtnofound and hides list_recepients. I'll check ResponseString.getStcode() against "0" inside the callback. Only on success do I pass the list on. Otherwise I leave the displayed data alone and show ResponseString.getStmsg() through BasePage.toastValidationMessage with the error drawable. I'm checking there, not inside fillRecepient, because fillRecepient is probably reached from other paths where the status code may not mean the same thing.

The second bug is in fillRecepient itself. A non-empty list just returns, so the visibility set by an earlier empty result sticks. I'll make that branch hide txtnofound and show list_recepients, so the two states mirror each other. A test should cover empty, then non-empty, and check that the list is visible again. It should also check that a non-"0" login status keeps the old list and toasts the message. Last, go_back is registered somewhere, so I'll add onDestroy that calls BasePage.unregisterBroadCast before super.onDestroy(). I should still confirm that registration always happens before destroy, since unregistering a receiver that was never registered could throw.